The command-listener interface in javax.microedition.lcdui is still named qkk, and its callback is named ges8. Listeners such as MapStateListener implement and call these unreadable names. They should carry the standard MIDP names, CommandListener and commandAction, so the code is understandable and matches the familiar API.

Today MapStateListener implements javax.microedition.lcdui.qkk and handles commands in ges8(Command, Displayable). If the command is wmdev.ui.Dialogs.OK, it updates the view and stores source.b_() in the menu item. Either way it returns to the screen it captured at construction. The behaviour is fine; the problem is that the names are unclear and differ from the standard MIDP listener. I rename the type to CommandListener and the method to commandAction with the same parameters. I don't add an alias or adapter alongside the old names, because that would leave two names for one contract.

This is a rename across the whole project, so every implementor and every caller has to move together. That covers Prompt, DownloadList, MainScreen and ProfileListScreen, Layer.setListener and Ui.defaultListener, the direct call in MainActivity, and the tests that call ges8. Any remaining reference elsewhere would break compilation, so I still need to check other files for qkk and ges8. The existing MapStateListenerTest, once renamed, should still show two things: OK stores "Alps" and returns to the screen, and a Back command leaves the value unchanged.